The scrolling banner speed on the customer-facing displays is written as a bare literal 10 in several places. That covers both the portrait and the standard customer display, including their fallback paths. Tuning the scroll speed means hunting down every copy, and they can drift apart. The speed should be defined once and shared, so every marquee scrolls the same and can be changed in one place.

Right now CustomDisplayPort calls marqueeText.initMarquee with 0 when the branch's pos_screen_show_type is "固定" and 10 otherwise. It also calls initMarquee(10) in the branch that has no BranchMessage and falls back to getBranchMessageString. CustomerDisplay repeats the same 10 for both marqueeText and marqueeTextNoSelect, in both the record and no-record paths. So there are six scattered literals for one setting. I'll lift the value into a shared MARQUEE_SPEED in the existing Constant class and import it in both display classes. I'm not adding per-class fields, because that would just move the duplication around.

The fixed case stays a literal 0, since it means "don't scroll" rather than a speed value. The null-safe "固定".equals(...) check also stays, so a null show type still gets the moving speed. MARQUEE_SPEED should equal 10 so behaviour doesn't change. The comments that mention "setting 10" remain accurate as long as it does. A test should assert that every non-fixed path, including a null show type, passes the same constant, and that "固定" passes 0.